The invite-friend-to-room dialog no longer builds against the current repository manager and router. Its repository lookups and its navigation call with a failure callback use names and a callback form those APIs no longer offer. It should compile again and behave as before: the blacklist check still runs, the room is still entered, and a failed navigation is still logged.

Today `checkIsInBlackList` and `fetchEntenAndEnter` get `LiveReposity` through `ReposityManager.obtainReposity`. The room jump calls `PRouter.navigate` and passes an anonymous subclass of `PRouterCallBack()` that overrides `onFailed` to log the message. The router is now an object wrapping ARouter. Its entry point is `PRouter.a(context, postcard, callBack)`, which reports `TYPE.LOST` or `TYPE.INTERRUPT` through the callback's `a(type, message)` and calls `onSuccess()` on arrival. The repository manager's lookup is named `getReposity`. Because the callback is implemented without a constructor call, it is probably an interface now, so the Kotlin object expression drops the parentheses. I still need to check that `onSuccess` is either overridden further down in this dialog or has a default.

I could add aliases to the old names instead. But `InviteRoomDialog`, `ViewerLiveRoomFragment`, `HomeFragment` and `UserHomeActivity` are moving to the same names, so I'll follow them rather than keep two spellings. The blacklist rule (a zero `countNum` means not listed; any other count shows the prohibit tip) and the `!!` on the lookup result stay as they are. A test should check that a route that cannot be found reaches the overridden `a` with `TYPE.LOST` and its message is logged. It should also check that both repository calls still reach `LiveReposity`.